JPushClient's class, constructor and context parameter carry annotations with unclear names, and its registrationIds property has an equally unclear type. It should read and resolve as a normal Hilt-injected singleton taking the application context, so dependency injection and readers can rely on it.

Today JPushClient is marked @f_2, its constructor @a_2, and its Context parameter @param:b_2. registrationIds is typed A_2<String?> and simply forwards registrations.registrationIds. Elsewhere in the project the same a8.a_2 and a8.f_2 pairs are being turned into javax.inject.Inject and Singleton, so I read them the same way here. The b_2 qualifier on a Context parameter that Hilt fills only makes sense as ApplicationContext. A_2 has to be StateFlow, since it is assigned straight from registrations.registrationIds. I still need to check that PushRegistrations and the PushClient interface both declare a StateFlow<String?>.

I rename these in place and change no behaviour. Singleton scope matters: the compareAndSet guard on an AtomicBoolean only keeps JPush from being set up twice if there is one instance. A test should check that Hilt gives the same JPushClient each time, injects the application context, and that registrationIds reflects updates made through PushRegistrations.